When defaultsMask asks for the main green accent, the LayoutBuilder constructor calls an unclear single-letter method on ContextCompat. It should use the standard, readable AndroidX call for resolving a color resource, so the default accent keeps working and the code is maintainable.

The constructor picks the accent color from defaultsMask. When bit 4 is set, it resolves R.color.pressreader_main_green through ContextCompat. Otherwise it uses the accentColor argument. The resolving call is ContextCompat.b(context, ...). That name is unclear, says nothing about what it does, and depends on a member that the public AndroidX API does not name that way. ContextCompat.getColor(context, id) is the documented way to turn a color resource into a color int, and it handles older platform levels. Switching to it keeps the current behavior, returning an int color for the resource, and makes the intent obvious.

The rest of the constructor stays the same. Bit 2 still forces the text color to -1 and bit 8 still forces the shadow on. Other places that call ContextCompat.b, or similarly unclear helpers, probably need the same fix and are worth checking. A test should build the object with mask bit 4 set and check that the accent equals the resolved main green. It should also check that without bit 4, the accentColor passed in is kept.